The home, launcher and guide screens carry small readability problems that make the ad-gated progress logic harder to follow than it should be. When an ad load is awaited, its job is kept in a throwaway local such as j, i or preload that exists only to be joined. The progress-increment variable goes by different names (speed, number) in different places. The countdown toast passes a bare 0 as its duration. The code should read consistently and plainly across these screens, with no change at all to how progress, ad loading or toasts behave.

In LionHomeActivity, the connect animation, the ping animation and the home native ad each gate something on an ad load when refer_mode is set. Each one calls AdmobHelper.loadAd with a position (vconnect, pinginter, vhomeNative), stores the possibly-null job in a one-letter local, and joins it on the next line. The ping stage keeps its bar increment in a var called speed. It starts at 1 and becomes 5 once the pinginter load has been joined, or at once when refer_mode is off. A launched loop adds it to pingProgress every 250 ms, and a 15000 ms withTimeoutOrNull caps the whole stage. The countdown before automatic speed measurement calls ToastUtil.show with the literal 0 as its duration.

None of this is a bug. The cost is clarity. The locals add nothing, and "speed" reads oddly beside the speed-measurement feature. The launcher calls the same concept "number", so a reader has to re-derive that both variables are the per-tick progress step. I fold each load-and-join into a single safe-call chain, loadAd(...)?.join(). That keeps the null case exactly as it is: no job means nothing to wait for, and execution moves on. I also rename the increment to step in both places. I considered wrapping load-and-join in a helper on AdmobHelper, but that means touching a shared API for a purely cosmetic gain, so I stay with the inline chain.

For the toast I swap the 0 for Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration does not change. This probably needs an android.widget.Toast import in this file, and the guide activity does need one for its matching countdown. The launcher gets the same treatment: its preload local and the number variable go, and its two activity-starting branches drop their single-use Intent locals named it, which also shadowed Kotlin's implicit lambda name. I still need to check that no other code refers to the old local names. They are locals, so this is probably fine.

Because the intended outcome is identical behaviour, tests should pin down the existing behaviour rather than anything new. The bar should still advance by 1 until the awaited load completes and then by the larger step. A null job from loadAd should not block that switch. The 15000 ms timeout should still end the stage while a load is pending. The home native ad should still be displayed only after its load has been joined, and the toast should still be short.